The review detail screen still depends on the old review repository and on several binder helpers (a header theme refresh, the video binder's player getter, the bottom binder's refresh) that the evaluation module is moving off. Other review screens are switching to the newer review data repository, and this screen should match so the module uses a single data path. Separately, when a user gives a good score in the NPS dialog, the dialog has no way to open the share sheet for the review on screen. It should be able to trigger that share, the same one the bottom bar offers.

Today the detail activity loads its data through ReviewRepository.getInstance().requestReviewDetail(objectId) and then goes through the usual io/main-thread schedulers and the destroy binding. The product comment fragment, the product picture and product detail activities, the product header binder, the publish fragment and the publish service all move to HXReviewViewDataRepo.newInstance(), mostly with its req-prefixed methods (the publish fragment uses getReviewPublishRecommend()). So the detail load becomes reqReviewViewDetail(objectId), and the import changes with it. The rest of the Rx chain can stay as it is.

The activity also uses binder members that are part of the same cleanup. On theme change it calls headerBinder.refreshTheme() after refreshing the recycler view and adapter. I drop that call and rely on the adapter refresh to restyle the header, though whether the header picks up the theme that way still needs a check on device. When the page is left, it records whether the video was playing by reading headerBinder.getVideoBinder().getVideoPlayer().isPlaying(). I read the same state through getVideoView() and keep each null check, so a missing video binder or view still yields false. refreshBottom() calls bottomBinder.refresh(). I replace that with re-binding the binder's current data through setData(getData()), which redraws from whatever the bottom binder already holds. If getData() can be null there, I still need to check how setData treats null.

For the NPS flow, the dialog needs a public entry point on the activity that opens the review's share sheet. I'd rather not build a second share path inside the dialog. Forwarding to bottomBinder.onShare() reuses the exact share the bottom bar triggers, with the same share info. The call is guarded by a null check on bottomBinder, so if the dialog fires before the bottom binder exists, nothing happens instead of crashing. The NPS dialog still has to be wired to call this method after a good score, and that lives in its own file.

Tests should pin down several behaviours. The detail page still loads and renders from the new repository. Leaving the page while a video plays sets isInPlayingState to true, and leaving with it paused or with no video view leaves it false. refreshBottom updates counts without losing the current data. A good NPS score opens the same share sheet as the bottom bar's share button, and does nothing when the bottom binder is absent.